Response logging is inconsistent across the app. This response handler calls `AppUtils.v`, while other screens call `logVerbose` or `logDebug` for the same kind of message. Every network handler should log through one shared helper so the code reads the same everywhere, and logging behaviour can be controlled from a single place.

This handler writes three messages through `AppUtils.v`: the failure status code, the 401 error body, and the answer JSON (with the token replaced by "***" first). Three of the other handlers log the same messages under other names. `DeleteAccountActivity` uses `logVerbose`, `PlacesFragment` and `FirstStepFragment` use `logDebug`, and `LikeResponseHandler` also uses `v`. I'm settling on a single `AppUtils.log(tag, message)` and pointing every call site at it. Picking one of the existing names would keep a level in the name that no longer means anything. Each call keeps its arguments, so the token masking and the 401 branch's `errorResponse.toString()` are unchanged.

Nothing should still refer to the old names after this. Other files are being updated to match, so the project has to compile with `v`, `logVerbose` and `logDebug` gone. Whether `AppUtils.log` filters or gates output I still need to check inside `AppUtils`. A test should pin down that the logged answer still shows "***" in place of the token.